The ad wrapper classes do not share one set of lifecycle names. Each wrapper names its cleanup and load-callback accessor methods differently, and the adapter factory is called through different entry points. That makes them hard to keep in step and easy to break. I want every wrapper, including the GAM interstitial one, to use the same method names. Their behaviour should stay the same.

GamInterstitialWrapper overrides getListenerCallback to hand back adLoadCallbackListener, which stands in for the publisher's load callback. Its dispose puts the publisher's fullScreenCallback back on the GAM interstitial ad, calls super.dispose, and then nulls loadCallback. On load it builds the verification adapter through the generic AdapterFactory.create. Sibling wrappers use detachListeners, detachCallbacks, restoreListener, getLoadListener and getLoadCallbackObject for the same roles. That drift is the problem: the base class and its callers cannot rely on one contract. I am settling everything on release for cleanup and getAdObject for the callback object. Adapter creation becomes format-specific, so interstitials call createInterstitialAdapter just as the rewarded wrappers call createRewardedAdapter. I could keep the old names as thin aliases, but then two names would live on side by side, so I'm renaming outright.

The body of release has to keep its order. The publisher's callback goes back before the base release runs, and loadCallback is cleared after. The null checks on adRef and the GAM ad also stay. The base AbstractAdWrapper, AdapterFactory and every caller of the old names probably need the matching rename, and that still needs a look. A test should check three things. After release, the ad's full-screen callback is the publisher's. getAdObject returns adLoadCallbackListener. A successful load still produces an interstitial adapter.